The GraphQlRequest contract is moving to Kotlin properties: every request should expose query and hash as properties rather than getter functions. ShopTheCollectionQuery and the other request classes still override function-style getters and must be updated, while sending exactly the same query text and hash.

Today ShopTheCollectionQuery overrides getQuery() and getHash() as functions. getQuery() builds the query from sku and selectedOptions, and getHash() returns the fixed literal "492b3f85f6d941713e694361788c5a1a". GraphQlRequest probably now declares these as properties, so function overrides no longer match. I'll make them val properties with custom getters, keeping the bodies as they are, and repeat this across the sibling query classes.

I'm choosing getters over initialized vals for two reasons. First, the query should still be computed from the current private var fields on each read. Second, a getter adds no backing field to these Serializable classes, which probably keeps their serialized form as it is. Java callers still see getQuery() and getHash(), but any Kotlin call sites using the function syntax will need a look. A test should check that each class's query text and hash literal come out unchanged.